Every time a message board screen's view is created, it registers a layout listener on the activity window's decor view. The listener is never taken off. When the view is destroyed and recreated, on the back stack or on a tab switch, old listeners stay attached to the window. They keep re-measuring the keyboard for fragments whose views are gone, and they keep those fragments alive. The window should only notify the current view, and the listener should be released when that view is torn down.

Right now onViewCreated in AbsMessageBoardFragment passes an anonymous View.OnLayoutChangeListener straight to the decor view's addOnLayoutChangeListener. The listener calls updateKeyboardHeight. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Each new view adds one more listener, and each listener captures the fragment. After a few recreations, a single layout pass runs updateKeyboardHeight several times, some of them against a destroyed view. updateKeyboardHeight is open, so subclasses that touch their views there could probably fail.

I'll store the listener in a nullable field when I register it. In onDestroyView I'll remove it from activity?.window?.decorView, clear the field, and then call super. Removing in onDestroyView mirrors registering in onViewCreated, which fits the view lifecycle better than onDestroy or onDetach. It also handles views recreated while the fragment instance survives. If the activity is already null at that point, the removal is skipped, but the field is cleared either way. Subclasses that override onDestroyView probably need a look to confirm they call super. A test should create and destroy the view several times, trigger a layout on the decor view, and check that updateKeyboardHeight runs exactly once per pass for the live view, and not at all after the view is destroyed.